String resources are looked up through `StringUtils2` in many places: status beans, dialogs, activities and views. The project wants one string helper, `StringUtils` in `com.prisalin.agentapp2`. Code should stop depending on the duplicate `StringUtils2`, so it can be retired without breaking any screen titles or labels.

Today `StatusBean`'s resource-based constructor resolves its name and description through `StringUtils2.getString`. `LoadingDialog.getWithResId`, `RechargeRecord.getPayWay` and several `setLeftBack` titles do the same. The need is consolidation: two helper classes in the same package with the same job invite drift. I'm switching every caller to `StringUtils` rather than keeping a forwarding shim. With a shim, new code could keep importing the old name. It's a mechanical swap of the import and the call sites, and the behaviour should stay the same as long as `StringUtils.getString` offers both the plain resource-id form and the form that takes format arguments. I still need to check that.

`RechargeRecord` and `AccountWithholdFailedFragment` pass format arguments, so the varargs overload matters. After the rename I'll search the whole project for any remaining `StringUtils2` reference, including files I haven't touched yet. A build is the main check. A small test could confirm that `StatusBean(id, nameRes, descRes)` and `getPayWay` still produce the expected text.